On the add-detailed-address map screen, granting location permission more than once causes problems. Any coordinates already known are wiped back to "0" while the new fix is pending. Every accepted location result also stacks another marker on the map instead of replacing the old one. In addition, the location client keeps running after the screen is closed. The screen should keep known coordinates, show a single current marker, and release location when destroyed.

Today, when the permission grant arrives, the handler initializes the map location if needed. It then unconditionally sets longitude and latitude to "0" as placeholders before calling mlocationClient.startLocation(). The client is configured for a single fix, so each grant triggers exactly one callback. But a second grant, or a grant after the user already picked a point, throws away real coordinates until the fix arrives, and if no fix arrives they stay "0". I'll only write the placeholder when the field isn't already a usable string, checking each field separately with SafeUtil.isStrSafe, probably the project's non-null/non-empty check.

In the result handler, each accepted result calls aMap.addMarker and earlier markers are never removed, so repeated fixes pile up pins. I'll call aMap.clear() before adding the new marker. That also removes any other overlays on the map, so I still need to confirm nothing else is drawn there. Finally, onDestroy forwards only to the MapView. I'll also stop and destroy mlocationClient, guarding against null because it is only created once the location setup has run. A test should grant permission twice and check that earlier coordinates survive, that only one marker exists, and that destroy works without a client.